The enterprise "my collection" screen has several filter and paging problems. A chosen certificate state is never sent with the favourites list request, so filtering by it has no effect. When loading the next page fails, the screen still counts that page as loaded, so the following load-more skips it. Confirming the job filter keeps ids from earlier confirms, so deselected jobs still filter the list. In the area picker, choosing the "不限" entry does not clear the other selections, and choosing another area does not clear "不限". Filtering and paging should reflect exactly what the user currently sees and has selected.

The request builder already adds cert_type and social_time to params only when they are non-empty, but cert_state is never added, so the server never gets it. I follow the same pattern and put cert_state into params under the "cert_state" key. The page counter is probably incremented before a load-more call is made. In the onFailure callback, only the refresh and load-more indicators are stopped, and ItemList, page and page_total are left as they are. So a failed page N stays counted as loaded. I step page back in onFailure, but only when page is greater than 1. That way a failed first load or refresh cannot push the counter to zero or below. I keep that guard and not a general rollback because I have not checked how a refresh resets page.

In the job picker, tv_job_sure adds every selected id to rv_job_r_id but never clears the list. Ids from earlier confirms stay until the clear button runs, and that button also resets jobid. The simplest fix is to clear rv_job_r_id and reset jobid at the start of the confirm handler, so the result is rebuilt from the current isSelect state. Deduplicating was an option, but it would still keep deselected ids, so it does not fix the problem.

The area select-all logic compares bean.getName() against "全部". The select-all entry at index 0 is probably labelled "不限" in this list, so neither branch ever matches. I change both comparisons to "不限". Both branches still call AreaItemBeanList.get(0), so the list must not be empty here. I also update the comment so it names the right label. Tests should check four things: cert_state is present in the request when set; page goes back after a failed load-more and does not change after a failed first page; confirming the job filter twice with different selections sends only the second set; and selecting "不限" clears the other areas while selecting another area clears index 0.